The market analysis screen opens from the main menu but never shows anything useful. It never asks the server for the user's markets, so the list stays empty. Even if rows arrived, each one would show only its list type, not which event it is or how much is at stake. The screen should load the user's market analysis when it opens. Each row should name the event and give the number of open bets, with "bet" or "bets" as fits, and the amount staked.

Today the fragment builds its binding and a LabelAdapter over items, and its update hands any reply to ResponseTask 22 on the UI thread. Nothing sends a request, though. There is no presenter, and getObservable is not overridden, so probably nothing reaches update at all. The label shows item.listType, which only says whether a row came from t1, t2 or t3, and a user can't tell events apart from that.

I'll follow the pattern the other fragments are getting, such as GameLaunchFragment and HighlightFragment. The fragment gets a ChatRequestHolder built with 22 and returns it from getObservable, so replies come back through the existing update and ResponseTask 22 path. In setupView I put the session token from UserSession into the params and send getMarketAnalysis through ApiClient and GameApiService. In onDestroy I call disposeAll so that a reply arriving after the screen closes doesn't touch dead views. I'm not firing the request from createView, because setupView is where the sibling fragments start their loading and it keeps the flow consistent. GameApiService needs a getMarketAnalysis endpoint if it doesn't have one yet. I should also check that ResponseTask 22 fills items and notifies the adapter, since that code isn't here.

The new label is ename, then the bet count, then amt, joined by " · ". The word is "bet" only when bets equals 1, so zero bets reads "0 bets". If amt or ename is null the label shows "null", and I should check whether the server ever leaves them out. A test should pin the label text for one bet and for several bets. It should also check that opening the screen sends exactly one getMarketAnalysis request carrying the token, and that destroying the fragment disposes pending requests.